The nav bar fragment still refers to the account-creation presenter and the dialog navigator by their old names. Those types are being renamed across the codebase, so this file no longer matches and will not compile. It should build against the new names, with its behaviour unchanged.

Today NavBarFragment registers a factory on scopedRegistry through provideForFragment, keyed by ChildDialogNavigator.class. The factory takes the CardSignUpDialog, reads its child FragmentManager and wraps it in a ChildDialogNavigator. Further down, the fragment builds an AccountCreatePresenter from stateListAnimator and the optional BottomNavTab. The presenter and the navigator are being renamed in other files. The invokers, EmailEntryView and DigitalCardJoinFlow already use CreateAccountPresenter, so the old references here would break the build.

The fix is simply to follow the rename: key and construct DialogNavigator in the registry lambda, and construct CreateAccountPresenter with the same arguments. I will not add aliases or keep the old class names around, because that would leave two names for one type. One point needs care. Whatever looks up the navigator from the registry must also ask for DialogNavigator.class, otherwise the lookup will not compile once the old name is gone. Those call sites still need a look. A test should check that resolving DialogNavigator for a CardSignUpDialog returns one backed by the dialog's child FragmentManager. It should also check that the presenter still gets the BottomNavTab when the serialized argument is one.